Many instrumented tests open the doctor's "mine" tab by hand. Each one switches the ViewPager to index 2, waits for the DoctorFragment view and then looks it up. This three-line sequence is copied across the test suite, so a change in tab position or timing has to be fixed everywhere. Opening that tab should be one shared, reliable step.

In the logout test, and in the settings, profile, coupon, income, prescription and web-bridge tests, the code casts R.id.viewPager to ViewPager and calls setCurrentItem(2). It then asserts Screens.waitFor with a 5000 ms limit until Tabs.view(main, DoctorFragment.class) is non-null, and fetches the view again. DoctorInfoTest already wraps this in a static mineTab helper. Others copy it inline, and the hard-coded index 2 is repeated in each place. I'll put a single helper on Tabs, mine(main), that switches to the tab, waits and returns the DoctorFragment root view. The Tabs class is already imported everywhere, so it is the natural home. That lets every caller drop the ViewPager import, and the DoctorFragment import where nothing else uses it.

Some callers still call Tabs.view(main, DoctorFragment.class) afterwards. IncomeTest and PrescriptionListTest do this, so those imports stay. The helper must keep the failing assertion on timeout rather than return null. If it didn't, callers would get an NPE instead of a clear failure. The existing tests are the check. Settings, logout and profile flows should still reach SettingActivity and the other screens exactly as before.